The spot and futures K-line views need to follow the reworked chart library's settings. They still ask the chart's template setting for the K-line period under the old accessor name, which the new setting class probably no longer has. As a result the views likely fail to build. The chosen period must keep driving the data-source key, the history request and the socket subscription, as it does today.

The spot view reads the period from `mChartView.getTemplateSetting()` in three places. It joins it with `coinPair.marketFrom` as the data-source key. It passes it through `WsUtils.getKLineTime` for the `KLineBean.Req` type. It passes it through the same helper for the `KlineWsBean` period. The new `TemplateSetting` stores the period in minutes per chart name in shared preferences, defaults to 15, and uses -1 for the time line. Its accessor is named `getPeriod`, so I rename each call site.

Adding an old-named alias to the setting class would also work, but it would leave two names for one value. The library is new, so I'd rather keep its surface clean. `QuoteFuturesKLineView` needs the same three renames. Other callers of the old name probably exist elsewhere and still need a search.

I also need to check that `WsUtils.getKLineTime` accepts this minute value, including -1 for the time line. If it expected something else before, the request type would silently change. A test should pin down three things. Changing the stored period switches the data-source key to marketFrom plus a dot plus the new value. The REST request carries the matching time type. The socket request carries the same time type, with `since` taken from the chart's last date.